NoScrollListView measures itself too short when it has several rows. It counts only one divider no matter how many rows there are, so the bottom rows get clipped. The measured height should include the divider between every pair of adjacent rows.

Right now onMeasure takes the height from the unspecified pass, subtracts the list padding and both fading edges to get one row's height, and multiplies that by getCount(). It then adds headviewHeight, which is the top and bottom list padding plus a single getDividerHeight(). The comment's example gives 522px for 5 rows of 100px with 10px padding and a 2px divider. But a list of N rows draws N−1 dividers, so the real content is 528px, and the last few pixels are clipped.

The fix is to multiply the divider height by getCount() − 1, with a floor at zero so an empty list adds no negative space. A single row then adds no divider. I also correct the example comment to 20 + 4*2 = 528px. The one-row-height assumption stays as it is. A test should check that 5 rows come out at 528px, and that 0 and 1 rows add only padding.